In ChatGptNavClickListener's onClick, each branch first copies the activity field into a throwaway local (ca0, ca1) and then uses that local. This makes the navigation code harder to read. The listener should use the field directly, keeping the same navigation behaviour.

Right now onClick switches on mode. Case 0 opens SendOtpActivity and the default branch opens NewChatGPTActivity. Both apply a fade_in/fade_out transition through overridePendingTransition. Each branch starts by assigning this.activity to a local of type MyChatGPTActivity with an unclear name (ca0, ca1), and that local adds nothing. I'll reference the activity field directly in the Intent constructor, startActivity and overridePendingTransition. Nothing is cast, and the field is read only on the UI thread inside a single call, so this changes no behaviour.

The same cleanup belongs in the sibling listeners: NavClickListener, HomeClickListener and PlanClickListener. In PlanClickListener the activity needs a cast to MembershipActivity, so a local stays there, just with a meaningful name. The other listeners probably need a look for the same pattern. A test only needs to confirm that each mode still launches the same target activity with the fade transition. Neither branch calls finish.